The entity and model classes in this package do null-tolerant equality checks through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.q and ObjectUtils.equal. StationRow's equals still uses ObjectUtils.areEqual. All of these classes, StationRow included, should use one shared equality helper. Equality behaviour should stay exactly the same.

StationRow.equals first checks for identity and type. It then compares sourceId, remoteKey, name, groupTitle and guideName through ObjectUtils.areEqual. It compares links and guideVotes with their own equals and split with !=. The helper names vary across classes: ObjectUtils.q in GuideLink and ChannelEntity, ObjectUtils.equal in FavouriteEntity. That makes it unclear whether they all mean the same thing. Settling on kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe equals. I only swap the calls for the nullable reference fields and leave links, guideVotes and split alone. The import has to be added. I am not adding a local static helper, because every sibling class is moving to the same shared call.

This only holds if Intrinsics.areEqual has the same semantics as the old helper: both null gives true, one null gives false, otherwise a.equals(b). I still need to check that ObjectUtils.areEqual has no quirks. Other classes already have the same conversion, including GuideHit and SportsOption. A test should check that StationRow equality is unchanged when any of those string fields is null on one side, on both sides, or differs.